When a secret room's password is used as the chat key, texts in that room fail to encrypt or decrypt unless the password happens to be 16, 24 or 32 bytes long. Passwords of any length should work, and existing keys of valid length should behave as before.

Right now the key spec builder hands the password's UTF-8 bytes straight to SecretKeySpec. The AES cipher only accepts 16, 24 or 32 byte keys, so a typical room password, say six characters, gets rejected at cipher init and the room's messages cannot be sent or read. I want other lengths cut or zero-padded to 16 bytes. Valid lengths pass through untouched, so ciphertext made with existing 16/24/32 byte keys still decrypts. Hashing the password into a key would also fit, but every client has to derive the same key, so I keep to plain cut and pad. The class comment needs updating to match.

Edge cases: an empty password becomes 16 zero bytes. A 17 to 23 byte password is cut to 16, not padded to 24. The cut is at the byte level, so it can split a multibyte character, which is fine because these bytes never become text again. The CBC variant takes its IV from the first 16 bytes of the key, so I still need to check iv() for short passwords. Tests should round-trip encrypt2/decrypt2 with a short password and with a long one, and check that a 16-byte key gives the same result as before.